Calls to ErrorHandler.report across the code pass the severity as a bare integer (0, 1, 2 or 3). A reader cannot tell whether 2 means warning or error without looking up the handler, and a typo goes unnoticed. Every call site should state its severity by name, with the meaning unchanged, so the severity level is clear wherever a report is made.

In CopySiteDialog, ErrorHandler.report gets literal severities. Missing-file checks (isAllfileExist, isSourceDescriptionFileExist), the two else-branch notices and the clearSelection path on compatibleControllersList pass 0. The IOException handler, which resets the cursor first, passes 2. Other classes do the same: DnComManager, DnRacImpl and BackupSettingConvert use 2 for errors, UpgradeDeviceGUI uses 1, and LanguageManager uses 3 when the dictionary cannot open. The numbers only mean something to someone who knows the handler, so I am switching every call to ErrorHandler.INFO, WARNING, ERROR and CATASTROPHIC. The same names cover ErrorHandler.reportCheck in LanguageManager.

Behaviour must not change, so each named constant has to equal the number it replaces: INFO 0, WARNING 1, ERROR 2, CATASTROPHIC 3. I still need to check in ErrorHandler that the constants exist with those exact values. If any is missing, it has to be defined there, and the mapping must hold in every file touched. A quick test should assert those four values, so a later renumbering cannot quietly change which dialog or log level a report gets. I am not turning the severity into an enum. That would change the signature of report and reportCheck and every caller at once, which is a larger step than naming the values.